Switching the settings panel from linear mode to stepping mode can throw a NullPointerException. The tab change listener fires while the stepping tab is still being set up and tries to push edits from a stepping panel that does not exist yet. The mode switch should complete cleanly.

The change listener on tabSettingsPanel returns early when lastActivePanel is null. Otherwise, when not in linear mode, it calls steppingSettingsPanel.updateSettings() whenever lastActivePanel is buttonPanel. During a switch out of linear mode the tab is removed before the stepping panel is built, so that removal fires stateChanged. By then isLinearMode() already reports stepping mode, lastActivePanel can still be buttonPanel, and steppingSettingsPanel is still null, so the call fails. In that moment there are no stepping edits to push anyway.

The smallest fix is to also require steppingSettingsPanel != null before calling updateSettings(). I could suppress the listener during the mode switch instead, but that needs extra state, and the null check already describes the real precondition. I'll update the listener's comment to explain the case. The switching code elsewhere probably needs a look to confirm the ordering. A test should switch from linear to stepping mode and check that no exception is thrown. It should also check that leaving the stepping tab in normal use still pushes its settings.